The string helper class used to build the ship name from a list row's label has an opaque name, and so does its method. Calls like d_2.a(...) don't say what they do. I want that call to read clearly, with the resulting ship name exactly as it is now.

In selectionLigne, ShipName_alnt is built by calling d_2.a with the row's "ATT_AttLibellé" value and two strings, " " and "+". It then feeds the CallbackInvoker.isOnline() branch. That helper class and its overloads are used across several windows and procedure collections. Its one-letter names mean a reader can't tell one overload from another. The other call sites mostly test for a substring, cut a string on a separator, or convert a value to a number. That doesn't fit a single renamed class, so those calls go to descriptive methods in the text helpers instead.

Here only the three-string overload is used. So I swap the import and point this call at the renamed class's matching method. I keep the arguments exactly as they are rather than rewriting the call inline, so the behaviour can't drift. The rest of the codebase does not have to stop importing d_2 for this file to compile, since this file no longer refers to that class. A test should check that a label containing spaces gives the same ShipName_alnt string as before.